Launchers still show each app's own shortcut icons. Only app and activity icons, which are loaded through Resources.getDrawableForDensity, go through the icon pack. Pinned and dynamic shortcut icons that a launcher gets from LauncherApps.getShortcutIconDrawable should come from the pack too, or get the pack's treatment, whenever the Shortcuts setting is on. When the setting is off they should stay untouched.

Right now IconHooks holds a single lazy reflective lookup, hooks$delegate, built from ResourceHookProvider(0) for Resources.getDrawableForDensity. MainHook hooks only that method. Shortcut icons reach launchers through LauncherApps.getShortcutIconDrawable, which nothing intercepts, so they bypass the pack. I will add a second lazy holder, shortcutHooks$delegate, that resolves that method through a new IconHook kind 4. MainHook can then hook it with a HookLambda(3) that reuses IconHook(0)'s guard and replacer. The owner lookup becomes IconHook(3), which returns the shortcut's key as a one-element list when y1.i_2's shortcut setting is on, and null otherwise so the original call runs unchanged.

To let both lookups feed the same replacer, the resource path should also produce ComponentName keys instead of PackageItemInfo. The fallback should then treat the original icon. The test should call the hooked method and check three cases: a listed shortcut returns the pack's drawable, an unlisted one gets the back, mask and upon treatment, and with the setting off the raw green icon comes back.